CrashFilter and many similar predicate and error-handler classes in the app are typed against the unclear short names `d.a.f.r` and `d.a.f.g_2`. They should refer to the real RxJava functional interfaces instead, so the code reads clearly and stays in step with the RxJava library it depends on.

CrashFilter is a predicate that lets a crash through to the dumper only when the cause captured at construction is non-null. Today it implements `r`, imported from `d.a.f`, and its `of` and `ofCause` factories return that same type. That name says nothing about its role. The test method and the sibling classes, such as the filters with static instances and the error printers typed as `g_2<Throwable>`, match RxJava's `Predicate` and `Consumer`. So I am retargeting them to `io.reactivex.functions.Predicate` and `Consumer`, not adding local aliases or wrappers.

Only the import and the declared types change. The constructor, the stored cause and the filtering logic stay as they are, so callers passing these objects to `filter` or `subscribe` should behave the same. Every class across the codebase that still names `d.a.f` types has to move together, or mixed types will not compile. I should also check call sites that declare fields or locals of those types. The build is the main check. A small test should confirm that `CrashFilter.of(null)` rejects and `CrashFilter.of(nonNull)` accepts.